The factory that builds the inbox-fetching use case accepts only a provider typed exactly as a provider of `MessagesRepository`. A provider of the concrete implementation, or of any subtype, gets rejected at compile time. Wiring should accept any provider whose value is a `MessagesRepository`, consistent with the other messages use-case factories.

Today `MessagesUseCaseFactory` stores a `Provider<MessagesRepository>`, and its constructor and static `create` take the same invariant type. Java generics are invariant, so a `Provider<MessagesRepositoryImpl>` cannot be passed in, even though each `get()` only needs something that is a `MessagesRepository` to hand to `GetMessagesUseCase`. Callers then need a cast or an extra binding just to satisfy the signature. The fix is to widen the field, constructor and `create` to `Provider<? extends MessagesRepository>`. Reading from a `? extends` provider still yields a `MessagesRepository`, so the body that builds the use case should need no change. Casting at each call site would be the alternative, but it pushes an unchecked conversion onto every caller.

`MessageMarkerUseCaseFactory` gets the same widening, and the new deletion-related factories already use the wildcard. The public field's type changes too, so anything that reads `sourceProvider` and expects the exact type probably needs a look. A test should build the factory from a provider of an implementation subtype. It should then check that `get()` returns a `GetMessagesUseCase` and that it asks the provider afresh on each call.